A user folder on the workspace does not show its own name under its icon when the label display is refreshed after the folder is bound, even though app shortcuts do. A folder called "Work" should read "Work" once the pages are bound with labels shown. Switching labels to hidden should then clear it, just as it does for shortcuts.

In Workspace, the loop that reapplies the label setting handles each BubbleTextView whose tag is an ItemInfo. It reads the title through a cast when the tag is a ShortcutInfo and otherwise falls back to info.title, then sets the text to "" when mode is 3. The explicit cast for ShortcutInfo suggests that subclasses declare their own title field, which would hide the one on ItemInfo. If com.go.data.FolderInfo does the same, then reading info.title on a folder probably returns the base field rather than the name the user gave it. The label ends up wrong or empty. I will add a FolderInfo branch to the same conditional, matching the existing ShortcutInfo one, rather than restructuring how titles are read. Pushing a single title accessor onto ItemInfo would be tidier, but it would touch every subclass. The hide path stays untouched, because mode 3 still yields "".

The test should install the apps and wait for the loader. It then adds a UserFolderInfo titled "Work" to screen 0 at cell 0,0 and recreates the activity so the pages bind again. It should assert that the cell's TextView reads "Work". Finally it switches to ICON_TITLE_HIDE and asserts the text becomes "", which pins down both the bind path and the refresh path.